The four animated overlay kinds in ComposeOverlay (dialog, partial modal, full modal, blade) each carry an identical copy of the same five properties and the same progress computation from their transition state. Code that wants to handle "any overlay driven by a transition state" has to match each kind separately, and any change to that shared shape must be made four times. I want these kinds to share one common parent that callers can match on and use to reach the transition state. Each kind should keep its own name, constructor arguments and behaviour.

Right now ComposeOverlay is a sealed interface with a Controlled sub-interface that exposes key, content, style, softInputMode and progress. DialogOverlay, PartialModalOverlay, FullModalOverlay and BladeOverlay each implement Controlled directly. Each declares the same five constructor properties, including a public animateOverlay of type OverlayTransitionState. Each computes progress the same way, by reading animateOverlay.progress. Only the class names and the one-line docs differ, and all four docs end with the same "shown as far as [animateOverlay] has come in" phrase.

This repetition has two costs. The progress rule lives in four places, so it can drift. And code that only needs the transition state has no single type to check, so it needs a four-way when or a chain of checks. BottomSheetOverlay, the sheet driven by visible and onRequestDismiss, is a different kind of thing. I will keep it out of the new grouping and leave it as it is.

I will add a sealed class Animated, nested in ComposeOverlay. It implements Controlled, owns the five properties, and defines progress once as animateOverlay.progress. The four classes then take plain constructor parameters and pass them to Animated's constructor. I choose a sealed class over another sub-interface for two reasons. An interface cannot hold the animateOverlay state, so each class would still have to declare it. Only a class can take the shared constructor. Making it sealed keeps exhaustive when over ComposeOverlay working, because every Animated subclass sits in the same file. The "shown as far as [animateOverlay] has come in" wording moves to Animated's doc, and the four subclass docs shrink to describing what each overlay is.

For callers, the four classes keep their names, parameter order and types, so construction sites stay the same. Properties such as animateOverlay and key are still public on each subclass through inheritance, so reading dialog.animateOverlay still works. One thing I need to check is any exhaustive when over ComposeOverlay or Controlled. Branches that name the four classes stay valid. Branches can also fold into a single is Animated case, but that cleanup is optional. Each class also gains Animated as a supertype, so I should look for any code that overloads on the concrete class names. Equality stays identity-based, since none of these are data classes, before or after.

A test should build each of the four kinds with a known OverlayTransitionState. It should check that progress follows the state's progress as it changes, and that each instance is an Animated and a Controlled. It should also confirm that key, content, style and softInputMode come back exactly as passed in, because the values now travel through a superclass constructor and a swapped argument would be easy to miss.